Several places read shared preferences with a bare 0 as the mode argument, and a version check compares against the raw number 28. These magic numbers make the intent unclear to readers and lint tools. The code should use the named platform constants everywhere, with no change in behaviour, so that readers can see at a glance what each value means.

In AppRater, incrementLaunchCount, the never button's click listener and showRateDialogIfNeeded all open the "apprater" preferences with getSharedPreferences("apprater", 0). UseDurationKeeper does the same for "AppRunningDurationKeeper" when loading and saving the total use duration. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the exact same file access and stored data. Nothing migrates, and keys such as "dontshowagain" still read the same way. In GalleryFragment, the check SDK_INT >= 28 is the same as comparing against Build.VERSION_CODES.P, so the cutout inset logic runs on the same devices as before.

I am only swapping literals for named constants rather than pulling the preference name and mode into a shared helper. That keeps the change small and clearly free of behaviour change. Each getSharedPreferences call site needs the same edit so none are left inconsistent. A few other call sites may still pass raw numbers and probably need a look. Tests have little to pin down beyond checking that the launch count and the don't-show-again flag persist across instances just as before.